The join-group screen's settings panel is added with the parent fragment manager, not as a child of this fragment. Its LiveData observers on projectModel and listContacts are tied to the activity, so they can fire after the fragment's view is gone, or stack up when the view is recreated. Also, once the empty-state message appears, it never hides again when pending join requests show up. The screen should stay correct across view recreation and data changes.

Right now JoinGroupFragment gets `fragmentManager` and force-unwraps `beginTransaction()`, then replaces `R.id.settingLayoutJoinGroup` with a SettingFragment. That container lives inside this fragment's own view, so the transaction belongs on `childFragmentManager`. The nested SettingFragment then follows this fragment's lifecycle, and the nullable chain goes away. `childFragmentManager` still throws if the fragment is not attached to a host, so I'll reword the comment. The observers on `wardViewModel.projectModel` and `listContacts` use `requireActivity()` as owner. Each time the view is recreated, another pair gets registered against the long-lived activity, and the projectModel one writes into `mView` even after it is stale. Switching to `viewLifecycleOwner` lets each one detach with the view. The ViewModel stays activity-scoped, since other fragments share it. ProfileGroupFragment and WardListFragment have the same pattern and get the same fix.

The empty view has its own bug. In `onComplete` the code only ever sets VISIBLE when `setMainList.size == 0`. Once shown, it stays up after pending members arrive. I'll set it to VISIBLE or GONE from the size every time. One case is left: if members is null, the chain is skipped and nothing updates, which is as before. A test should check two things. The empty message hides once a pending request appears. Recreating the view doesn't double-deliver updates or touch a destroyed view.